Several spots in the main screen depend on bare magic numbers whose meaning only comments explain. These are a literal 0 for a transparent dialog background, a hard-coded 114 for the surah count and a raw 4 for the Back key. The code should read in terms of named values so that intent is clear and it cannot drift from the rest of the app, with no change in behaviour.

In MainActivity the brightness dialog sets its window background with a ColorDrawable built from 0. The surah title list is filled by a loop bounded at 114. onKeyDown compares keyCode to 4, and a comment is needed to explain that 4 means Back. Each of these works, but a reader has to trust the comments. The 114 also duplicates a count the app probably keeps elsewhere. I'll use Color.TRANSPARENT, which is 0, and KeyEvent.KEYCODE_BACK, which is 4, so behaviour stays identical. For the loop I'll bound it with QuranParams.surahCount. I need to confirm that this equals 114 and that Color is imported. The Back comment becomes redundant and can go.

The same cleanup belongs in the adapters and their callers. SowarAdapter and AhzabAdapter default layoutMode to ViewAnimator.MODE_NONE, and SowarActivity and AhzabActivity pass ViewAnimator.MODE_HIDE instead of 2. That assumes those constants equal 0 and 2. RobotoTextView should read R.styleable.RobotoTextView_typeface rather than index 0. A test should confirm that surahTitles still ends up with 114 empty entries, that Back still closes an open menu first, and that the dialog background stays transparent.